DataStream saves and loads its blocks through a Storage class, but the record-store helpers it needs live on RecordStorage, which also reads offset tables. Record-store access should sit in its own class that DataStream uses directly, with a test showing a saved block reads back and a corrupted one is rejected.

DataStream calls Storage.readLength and Storage.readBlock, but the record-store code is RecordStorage's static recordSize, exists and accessRecord, mixed in with the offset-table reader. I am moving those three into a dedicated final Storage class in app.core, switching them from ByteUtil.decodeString to ByteUtil.toJavaString, and pointing DataStream at recordSize and accessRecord. I keep the existing names rather than adding readLength/readBlock wrappers, so there is one name per operation. RecordStorage drops its RMS imports and the "gives access to record stores" wording. Other callers of the RecordStorage statics probably need a look.

The semantics have to carry over. recordSize returns 0 on any failure, and DataStream only takes it when it is above 0. A failed read returns the array passed in (null here), which DataStream turns into -1. Write mode deletes and recreates the store with one record, and -1 means the whole array. The test should write a byte and an int, flush, and read them back with valid true. Then it flips one byte of the raw record, writes it back with length -1, and expects valid false.